When a listing's item screen opens, the map inside ListingView is created from the plain context it is given. The map's own fragment, though, belongs to the item's fragment and goes away with this view. The map should be built against the item fragment's layout inflater so it behaves properly in that setting.

Right now ListingView builds its ItemsMap straight from the constructor's context. The comment I'm about to write says it: the map's fragment goes to the item's fragment and leaves with this view. Whatever ItemsMap inflates or attaches through a LayoutInflater should probably come from the ItemFragment, not from the activity-level context. Otherwise the map is tied to the wrong owner. I don't want to change ItemsMap's constructor or reach into MapViewV2, since other callers probably depend on them. So I take the fragment's getLayoutInflater() once and wrap the context in a ContextWrapper. Its getSystemService returns that inflater for LAYOUT_INFLATER_SERVICE and hands every other name to the base context.

Edge case: getLayoutInflater() on the fragment has to be valid at the time ListingView is constructed. That still needs a look for how ItemFragment creates this view. The new Robolectric item-screen tests open items from MainActivity through the replacement server. A test there should open a listing and check that the map is created and attached to the shown ItemFragment. It should also tear down cleanly on destroy.